The date chat room (chat_type 0) needs a test. When the partner speaks, their line should show their profile photo. Tapping that photo should open the full picture in the picture viewer. Today the profile test only checks the room's user menu. It opens the room with no photo, so nothing catches a regression where the partner's photo on chat lines is missing or does nothing when tapped.

The current test opens ActivityChat as date_start would, with user_index "8", nick_name "Mai" and chat_type 0. It passes "none" as photo_name. It then checks that the btnChatEtc menu offers a message button and that the button targets user 8. Because the photo is "none", the partner's picture never comes into play, so the flow from a chat line's photo to the full picture goes untested. I am giving the room the real name "mai.jpg". I am also putting a photo file on the fake server under files/photos/mai.jpg, using the existing writePhoto helper, at 35 by 30.

Next, the session sends a "say" line from user 8, and the test waits until chatAdapter holds one item. It builds that item's view and clicks imgChatPhoto. It waits for ActivityPicture to be on top with a decoded bitmap, then asserts the width is 35. The width check proves the viewer loaded the partner's own file and not some placeholder. The waits matter because the photo comes over the network. If the click does nothing, or the activity reads the wrong photo field for chat_type 0, the wait should time out. The app code that opens the viewer from a chat line still needs a look, to confirm it uses the room's photo_name.